The shared test helpers in the app's test package are named Part1Support and Part4Support. The names say which batch of work they came out of, not what they do. So anyone reading MarketPriceTest, WeatherTest, PlotTest and the others has to open the helper to learn what start, register, login, home, tapFunction, open or waitFor belong to. The helpers should have names that say what they cover: account and home-screen setup, and layout and HTTP utilities. Every test should then use them under those names, with no change in behaviour.

MarketPriceTest gets all its setup through static calls on Part1Support. It statically imports open and waitFor, and its setUp calls start, register and login. Then searchingNothingAsksForAName and the openPrices helper call home and tapFunction(main, 5) before opening MarketPriceActivity. The helper is grouped by a project phase rather than by what it does. A reader can't tell from the name that it handles registering and logging in an account and moving around the home grid. Part4Support has the same problem: PlotTest and MachineryLeasingTest import idle, layout, row and text from it.

I'll rename by purpose. Part1Support becomes AccountAndHomeSupport, and Part4Support becomes LayoutAndHttpSupport. Nothing gets split or merged. A plain rename keeps every method signature as it is, so each test only needs its imports and qualified calls updated. I'm not adding a wrapper or keeping the old class around as an alias. That would leave two names for the same thing, which is the confusion I want to get rid of.

In this file the work is mechanical: the two static imports, the three setUp calls, and the home/tapFunction pairs in the test and in openPrices. The assertions stay as they are, such as the toast "请输入要搜索的产品名" and the three-row wait. The same edit has to reach WeatherTest, PlotTest, MachineryLeasingTest, DirectoryTest, NewsTest, and probably other tests too. NewsTest also calls pullUp. I still need to check for anything that refers to the old names outside static imports, for example test configuration. No new test is needed: if the existing suite compiles and passes unchanged, the rename is correct.